JobCancellationException treats a missing job as the project's own EmptyHandle and compares fields through EqualityUtil. Other coroutine code uses kotlinx.coroutines' NonDisposableHandle for "no handle", and the rest of the codebase is settling on ObjectUtil.areEqual for null-aware equality. As a result, this exception's toString, and what it uses for hashing and comparison, differ from what coroutine-aware code expects. A missing job should be represented by the library's non-disposable handle, with equality, hashing and printing all staying consistent with each other.

Today equals, hashCode and toString all replace a null job with EmptyHandle.INSTANCE. Equals checks the message, then the substituted job, then the cause, all through EqualityUtil.areEqual. hashCode combines the message hash, the substituted job's hash and the cause. toString appends "; job=" and then the substituted job. The three methods agree with each other, but the placeholder is a type of our own rather than the handle that kotlinx.coroutines uses for the same idea. So a printed exception or a hash built from it does not match what library code would produce.

I want the library's NonDisposableHandle.INSTANCE in all three places, imported from kotlinx.coroutines together with Job, which is probably the declared type of the job field. I also want to switch the comparisons to ObjectUtil.areEqual, which other classes such as LongPair, LongQuad and SetKey are moving to. I could make only equals treat null specially, but the existing comment promises that all three methods substitute the same value. Breaking that would let two exceptions be equal while printing differently, or hash differently from how they compare. So the substitution changes everywhere at once.

Afterwards I need to check whether anything else still uses EmptyHandle or EqualityUtil before deciding their fate. A test should cover several things. Two exceptions with the same message and cause and a null job on both sides must be equal and have the same hashCode. A null job must not equal a real Job. toString on a null-job exception must end with "; job=" followed by NonDisposableHandle.INSTANCE's own string form. Exceptions that differ only in cause must not be equal.